The pen toolbar's buttons should show their icons, but their glyphs currently come out wrong because no icon font gets applied to them. Whenever the toolbar appears, the buttons should render in the reader's icon font, the way the other icon-based controls do.

In PenToolHolder's setup, the buttons are looked up with findViewById, from _mImgSmallThick through _mBtnDiscard, and then setUpIconFontsForPenTool runs to style every button. That method probably relies on the typeFace field, but nothing assigns typeFace before the call. So the buttons either fall back to the default typeface, which turns the icon glyphs into plain characters, or they pass a null typeface.

The fix is to load the font with CustomTypface.getTypface(_context, "fonts/Robo.ttf") and assign it to typeFace. This has to happen before setUpIconFontsForPenTool, because that method sets the starting look before any click can arrive. MultiLinkPopup loads its mTypeFace the same way, so the two stay consistent. I still need to check that typeFace is declared in this class and that the font asset exists. A test should confirm that every pen button ends up with a non-null typeface once the holder is built.